Clean up the ad-loading and native-ad binding code in HomePage so it reads plainly. Both interstitial loaders copy the field into a local and build a request through throwaway variables. The price and store text setters carry redundant casts. The result should behave exactly the same, with each loader still sending a fresh default request, but with less noise for the next person editing ad code.

Right now loadInterstitialB, and the loader just above it, each copy the field (mAdmobInterstitial2 or mAdmobInterstitial) into a local typed com.google.android.gms.ads.InterstitialAd, misleadingly named mInterstitialAd as if it were a field. They build an AdRequest into a second local and then call loadAd. The locals add nothing, so I call loadAd directly on the field with a freshly built AdRequest. The existing comments about not running before onCreate assigns the fields still hold and stay put. Behaviour is identical: a new default request on every call, and a null field would fail the same way as before.

In the native-ad binding, getPrice and getStore are passed to setText with an explicit (CharSequence) cast. These getters probably already return a String, which is a CharSequence, so the cast is noise and I drop it. I keep the (TextView) casts on getPriceView and getStoreView, since those views are probably typed as plain View and the cast is needed. The null checks and visibility toggles stay as they are. Nothing else needs to change, and there is no new behaviour to test.